The dialog helper and the offerwall entry points are cluttered with throwaway local variables. Listener callbacks copy an already-captured listener into a second local with a numbered name before null-checking it. Objects such as the offerwall starter, the ad point request and a card's layout params are stored in a local only to be used once. This makes the code harder to read and review. I want these spots simplified so each callback and call reads directly, with exactly the same behaviour: same null checks, same dismiss order, same margins and same results.

Every anonymous listener in DialogHelper follows the same pattern. The ConfirmListener passed to setupConfirmButtons and the ClickListener instances on the cards read the enclosing confirmListener or adIdDialogListener into a fresh local named confirmListener2 or adIdDialogListener2. They null-check that copy and then call onCancel, onConfirm, onReject or onAccept on it. The key listener does the same inside its BACK-on-ACTION_UP branch before returning true. The copy is redundant. These outer variables are already captured by the anonymous classes, so they must be effectively final. Reading them a second time cannot see a different value, so the extra local guards nothing. Its numbered name is unclear and only adds noise.

I'll drop the copies and null-check and call the captured listener directly. I'm deliberately keeping the null check rather than removing it or swapping in a no-op listener. Callers may pass null, and changing that contract would widen the change. In the two buttons that call dialog.dismiss() first, the dismiss must still happen before the listener call. Only the lines after it change.

The margin code in the layout branch guarded by z stores cardView.getLayoutParams() in a local and immediately casts it to ViewGroup.MarginLayoutParams to call setMargins(30, 20, 30, 20). I'll fold that into a single expression and leave the requestLayout() call after it. The cast still throws if the params aren't margin params, exactly as before. Inlining doesn't change that, and I don't want to add an instanceof check that would quietly skip the margins.

The same cleanup applies in the offerwall code. EltetecBaseTicketTermActivity.proceedWithAgreement and the three OfferwallStarter call sites in EltetecOfferwall each build a starter in a local used only once. The same goes for the AdPointRequest built in the branch taken when one of the AdNetworkChecker checks passes. Each becomes a direct new ...().start(...) or new ...().request() call. The arguments and the anonymous OfferwallLoadListener bodies stay as they are. That includes the MessageDialogFactory failure messages and the startNextActivity call. The else branch that hands back an empty EltetecAdPointInfo is untouched.

I'm not renaming the opaque parameters such as i, i2 and z, and I'm not restructuring the listener plumbing. Doing that together with the inlining would make it harder to check that behaviour is unchanged. The scope stays purely local simplification. Nothing outside these methods needs to change, because no signatures or public types move.

Because nothing observable should change, tests should pin down the existing behaviour. Each confirm-dialog button should invoke the matching ConfirmListener method exactly once. In the variant that calls dialog.dismiss(), the dialog should already be dismissed when the listener runs. A null listener should cause no crash on any button or on BACK. BACK on key up should call onReject and consume the event, while other keys or key down should not. When z is true, the card's margins should be set to 30, 20, 30, 20. On the offerwall side, an ad point lookup should still issue a request only when one of the network checks passes and otherwise deliver an empty info object. A starter failure should still show the same resource message.